Timeshift still counts as on whenever the feature is built in, even if the user has set the timeshift buffer to zero. Other parts of the app also have no one place to ask three things. Are the advanced settings offered? Does the device decode video in hardware? Which NetEPG web service should it contact? The NetEPG service must be overridable, as the tuner route host already is, so that tests and special setups can point it elsewhere.

Today `isTimeshiftEnabled` returns only `Feature.Timeshift`, so a zero buffer in the user's settings is ignored, and callers probably try to timeshift with nowhere to store it. I'll make it also require `Settings.Global.TimeshiftBufferSize` to be greater than zero. Zero, and any negative value, then reads as off. I'm not checking the buffer setting at each caller, because putting it in `Config` keeps one definition. The catch is that `Config` now depends on the settings layer. Anything that calls this early, before settings are usable, still needs a look. Since hardware decoding means MediaCodec here, I'll tie it to Jelly Bean or later through `Build.VERSION.SDK_INT`. The advanced settings belong to the flat UI, so for now that answer simply mirrors `Feature.FlatUi`. Naming it separately lets callers stop checking the UI flag directly.

For the NetEPG server I'll follow the existing route-host pattern: a public property name, a default, and `System.getProperty` with that default. Tests can then set the property and clear it afterwards. The route tests already do this with `PROPERTY_ROUTE_HOST`. The callers that should use these helpers probably change alongside this and need checking. Tests should pin down that timeshift reports off when the buffer is zero even with the feature on, and on when it is positive. They should also check that the NetEPG URL follows the property when set and falls back to the default once it is cleared.